The game list screen reacts to any broadcast carrying the download action, even one sent by another app, so outside apps can change what the list shows. Only the market's own download broadcasts should update it, as on the other download screens.

In onResume, AppListFragment registers mDownloadReceiver for "com.altenor.game.market.activity.download.action" with the plain two-argument registerReceiver. That means any sender that knows the action string gets through, and the list then refreshes row state from whatever extras arrive. The detail, download, update screens and DownloadService are all getting the same treatment, so this fragment should match them. I'll use the four-argument registerReceiver with DownloadBroadcast.DOWNLOAD_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread as before. I prefer this to switching to a local broadcast mechanism because all the senders and receivers can stay as they are, with only the registration changing.

The permission has to be declared in the manifest at signature level, and the app has to request it. Otherwise the app's own broadcasts stop arriving, so that still needs a look. The unregister pairing does not change. A test should confirm that the app's own download broadcast still updates the list buttons, and that a broadcast from a sender without the permission does not.